The submission screen opens with its date field blank, so a user has to open the calendar and pick a day before anything makes sense. It should start out showing the Monday of the current week, formatted as yyyy-MM-dd. Reports then default to the current reporting week.

Today SubmissionActivity looks up tv_date next to ll_date and sets only a click listener on ll_date. That listener opens the MonthDateView picker. Nothing writes an initial value, so tv_date stays empty until the user chooses a day. Any later code that reads tv_date's text for a request probably gets an empty string on first use. Price reporting here seems to run week by week, so the Monday of the current week is the sensible default.

I want a helper that returns the current Monday as a string in a given pattern. I'll put it in DateUtil next to the other date handling, not compute it inline in the activity, and pass "yyyy-MM-dd" so it matches what the picker produces. That needs the DateUtil import. The edge case is Sunday: with a Sunday-first Calendar, setting DAY_OF_WEEK to MONDAY would jump ahead to tomorrow. The helper has to step back to the previous Monday instead. A test should check that a freshly started activity shows that Monday's date in tv_date, including when today is a Sunday.